Creating a rule through the rule service hides failures. If the rule name already exists in the target package, or anything else goes wrong, the error is only logged. The caller then gets "1" back from one create method and the unsaved rule object from the other, so it cannot tell what happened. The duplicate-name error also carries code 3067, which looks wrong for this error; it should be 3076. Failures should reach the caller as proper rule exceptions with correct codes. The rule-object create method should also accept an existing package's UUID in place of its path.

Both create-rule methods follow the same pattern. They check the project and rule name, walk or create the package path from the package string, check for a duplicate rule name with ruleDao.getRuleByRulePkg, and save. Everything sits inside a try whose catch (Exception e) only logs "创建规则包异常". The string-returning method then falls through to return "1". The Rule-returning method falls through to return rule, which the caller cannot tell apart from a successful save. The duplicate-name TopRulesRuntimeException is thrown inside that try, so the blanket catch swallows it too. The caller never sees "规则名…已存在" at all. The code it carries, 3067, looks wrong for this error, and I am changing it to 3076 in all four places.

I want to keep the existing try structure, because it still gives logging for unexpected errors. So I am adding a catch for TopRulesRuntimeException ahead of the generic one that rethrows it unchanged. That way our own coded errors, duplicate names and anything else thrown inside, pass through intact. The generic catch still logs, but now it wraps the cause in a new TopRulesRuntimeException("创建规则异常！", 3050, e) instead of returning. With both catches throwing, the trailing return "1" and return rule become unreachable and have to go. An alternative would be to drop the try entirely and let exceptions propagate raw. That would lose the logging and leak non-domain exceptions to callers that probably expect TopRulesRuntimeException codes. Returning an error code string is also worse, because the Rule-returning variant has no way to express it.

The second need concerns the Rule-based method. rule.getPkgUuid() is put into the list that drives the package walk, and it is treated as a package path name. Callers that hold an actual package UUID end up creating a new package literally named after the UUID. After the project-null check, I plan to load the project's packages with rulePackageService.getRulePackageByProject(project.getUuid()) into a map keyed by UUID. If the pkgUuid is a key in that map, I replace the first list element with the package's full path, built by getParentPackage from the map, the UUID and the package's parent. If it is not a key, the value stays a path and behaves as before. The lookup has to come after the null check, since it dereferences project.

On edge cases: a null or empty pkgUuid is not a map key, so the existing "no package" branch still applies. A path string that happens to match no UUID is unaffected. I should confirm that getParentPackage returns the same path format the walk splits on, and that it handles a root package whose parent is null or empty. I also need to confirm that the local list being modified is the one holding pkgUuid and not one of the inner duplicate-check lists of the same name.

Callers of the string method that compare the result against "1" no longer get that value, so they need a look. The same goes for callers of the Rule method that assumed it never throws. They should handle TopRulesRuntimeException instead. Any client or documentation mapping code 3067 to the duplicate-name case also needs updating to 3076.

Tests should pin down several things. A duplicate rule name, both with and without a package, raises TopRulesRuntimeException with code 3076 and is not wrapped. An unexpected failure, such as a DAO exception, surfaces as code 3050 with the original cause attached. Neither method returns normally on failure. Passing an existing package's UUID as pkgUuid files the rule under that package without creating a new one. Passing a plain path keeps working as before.